The time-slot selection screen no longer lines up with the shared recycler adapter base and the time-slot list model, which are being reworked elsewhere. The adapter and the fragment that fills its list still reach them the old way. I want the screen to build against the reworked pieces, with headers and slots shown, selected and full-slot-warned just as before, so booking keeps working.

TimeSlotAdapter reads its items through getMListComponent() in three places. The first is getItemViewTypePosition, which returns the item's type. The second is onBindViewHolder, which binds both TYPE_TIME_SLOT and TYPE_SECTION holders. The third is the click handler in TimeSlotViewHolder, which reads the component at adapterPosition so a recycled holder acts on its present item. That Java-style getter call only works while the base adapter exposes the list as a getter method. With the base class reworked so the list is probably a Kotlin property, the call should become plain mListComponent access. That still indexes the same list, so view types, binding and the click behaviour don't change. I keep the adapterPosition read in the click handler instead of capturing the bound component, for the reason its comment gives.

The fragment builds the list with TimeSlotComponent(2, ...) for section headers and TimeSlotComponent(3, ...) for slots. The header's named argument has to move from timeHeader to processTime to match the model, and the section view holder's bind probably needs a look so it reads the same field. A test should check that headers still show their time, that item types map to the right holders, and that clicking after a scroll selects the correct slot and still warns on full ones.